In the treasure management list, changing an item's status to public, private or put-away repaints the row but does not persist the new status on the item. When the row scrolls away and back, or the user picks another status next, the old status comes back. The list should remember the new status.

Right now each status choice in TreasureManageAdapter makes a request, and its changeSuccess callback only calls setStatus(holder, ...) to repaint the view. The comment there already admits the Treasure object itself is not updated. A rebind reads the stale status back from the model. The next choice probably starts from it too, since the menu likely offers options based on the current status. I can't confirm that without reading the rest of the adapter.

My fix is to call treasure.setStatus with the same constant in each of the three callbacks (PUBLIC, PRIVATE, PUTAWAY), before repainting. I'll also rewrite the comment to say the model now keeps the status. I'm not moving to a notifyItemChanged-based refresh. It would need a reliable position, and the repaint-the-holder pattern is already there. The late-callback problem remains: the holder may be bound to another item by then. The model update still lands on the right Treasure, and a later rebind fixes the view.

No other files change, so Treasure must already have setStatus. That needs checking. A test should change a status, rebind, and check that the row and the Treasure both show the new value.